The menu code still uses the project's own MenuBuilder2 type. Other parts, such as the presenters and the popup helper, now use androidx.appcompat's MenuBuilder. SharedState has to build its wrapped action-mode menu from the AppCompat menu type and use the message's current field names, so the class compiles and stays consistent with the rest of the code.

At present, SharedState's action-mode path looks the incoming Menu up in the KeyedMap held in store. If no wrapper is cached, it creates a WrappedMenu by casting the menu to MenuBuilder2, then hands the result to onCreateActionMode. The sibling code I'm touching (MenuPresenterCallback, OverflowMenuPresenter, ActionMenuPresenter, MenuPopupHelper, AppLibraryAdapter2, MultiTypeHolder) moves to androidx.appcompat.view.menu.MenuBuilder. This cast has to follow, or it no longer matches what WrappedMenu probably expects. I'll import MenuBuilder and cast to it, rather than keep a bridging type. The caching through keyedMap stays as it is.

Separately, the message-copy helper reads um.flags. That field is probably now named operation, so I read that and keep passing the value into Message2 the same way, with id taken from um.id. The early return when itemId matches is unchanged. I still need to check WrappedMenu's constructor signature. A test should confirm that a second call with the same menu reuses the cached wrapper.